The exit confirmation screen still uses the old framework's names, so it no longer fits the rest of the game. It imports Game and ImageButton from the old framework package and pulls the panel texture and dialog font under names the assets no longer use. It also calls the old overlay and click methods. ExitScreen needs to build against the current core package and the current asset and API names. The other dialog screens are moving to the same names, and ExitScreen should behave exactly as it does now.

ExitScreen brings in Game and ImageButton from com.core.app.framework. It takes Assets.INSTANCE.guiSprites.panel as the panel texture and fonts.dialogFont for the message. While the panel slides up in 15-unit steps, it calls game.setOverlay(7952679) once, at the frame where panelY equals 480. It polls yesButton and noButton through isClicked(). Yes exits the app. No sets exiting and resets the button. The sibling screens (LevelCompleteScreen, GameOverScreen, RateScreen) are moving to com.game.app.core, to guiSprites.layerBase and to the smallFont/largeFont names. They also move to Game.setDialog and ImageButton.isPressed. ExitScreen has to follow, or it will probably not compile against the renamed types. RateScreen already takes layerBase and smallFont, so those are the natural replacements for panel and dialogFont here.

I'm renaming only. I'm not adding adapters or aliases back to the old names, because every caller is moving together and keeping both would only blur things. The slide arithmetic stays as it is: the panelY == 480 equality that fires the dialog once, and the button repositioning every frame. The yes/no logic stays too. The risk is in meaning, not syntax. isPressed has to fire once per tap, the way isClicked did, or yes could exit on touch-down or no could retrigger. setDialog(7952679) has to do what setOverlay did, and smallFont should look close to dialogFont. Those still need a look in the core classes. A test should check that the dialog is set exactly once during the slide, that yes calls exit, and that no sets exiting and resets the button.